When the text field is used as the cell editor for a tree, editing a node does not show this text field's own component with the node's value. The inner editor only answers table editing requests, so tree editing does not go through the field. Tree nodes should be edited with this field, the same way table cells are.

The inner editor class calls setClickCountToStart(1), so it probably extends DefaultCellEditor. It overrides getTableCellEditorComponent: that method sets the cell value on this.textField and returns its basic component. Tree editing calls getTreeCellEditorComponent instead, so the override is never reached from a JTree. Tree editing then probably falls back to the inherited implementation, which uses the editor's own delegate component and skips the wrapped field. The method name and parameter list simply match the wrong interface.

I will replace the table method with getTreeCellEditorComponent(JTree, Object, boolean, boolean, boolean, int). The body stays as it is: set the value, return the basic component. I also need to import JTree. I am not adding a second override, because table editing presumably has its own editor elsewhere; that still needs a check. The same mistake appears in the other UITextField variants, so each of them needs the same fix. A test should open a tree node for editing and check two things: the returned component is the field's basic component, and the field now holds the node's value.